Many tests repeat the same try/finally steps: they point GlobalClass.base_url at a path the stub doesn't serve, or at a dead port, to get an error status or a failed call, then put it back. Some use "down/" and some use "gone/". Each copy risks getting the restore wrong or drifting. I want one shared way to run steps against an error status or a failed call, with the URL always restored.

In this dashboard test the pattern appears twice: once in fillAgainstAnErrorStatus and once inline, where the cLHome tap should show the somethingwentwrong toast and leave no dialog up. Each saves base, sets base_url to base + "down/", runs the steps and restores in finally. Other test classes have the same block, some with "gone/", and a few use the dead port "http://127.0.0.1:1/" for a failed call instead. I'll add helpers to Ui: withErrorStatus, which always appends "gone/" to the current base, and withFailedCalls for the dead port. Both share one private method that saves and restores the URL in a finally. Here the two blocks become withErrorStatus(() -> …) lambdas.

The steps are now a Runnable, so a checked exception can't escape them. The steps here throw none. For the same reason I'll make finishWorkInFlight wrap its reflection errors in an unchecked exception. Moving from "down/" to "gone/" changes the path, so I still need to confirm the stub has no route for it and answers with an error status and no body. The assertions stay as they are: the form and its progress close, the toast text matches, and no dialog is left.